The code that copies BlinkID MRZ results into our `XCardResult` reads every value through single-letter accessors such as `x().d()`, `x().g()` and `x().a().c()`. Nobody can tell by reading it which MRZ field feeds the document type, nationality, expiry, card number or date of birth. That makes mistakes hard to spot in review and hard to fix. I want this mapper, like the other card mappers, to read each MRZ field through the recognizer's descriptively named getters. The filled card data should stay exactly as it is today.

Right now `fillMrzFields` pulls the MRZ sub-result with `mrzResult.x()` and then calls letter methods on it. I have to pin down what each letter means so the field mapping stays the same. `d()` is the document type and `c()` the document number. `g()` is nationality, which also drives the name-order check. `i()` and `j()` are the primary and secondary IDs, and `e()` is gender. `b().e()` is the raw expiry string and `h()` is the optional field used as the card number. `f()` is the issuer and `a().c()` is the birth date as a `com.microblink.results.date.Date`. For each one I switch to the named getter. I will not restructure anything, because this is meant to be a readability change with no change in behaviour.

The name-order condition is the subtle part. When nationality is empty the name is built secondary then primary; otherwise it is primary then secondary. I keep that branch intact using `getNationality()`, `getSecondaryId()` and `getPrimaryId()`. The result is still stripped of `<` and trimmed afterwards. Expiry must still come from the original date string, now `getDateOfExpiry().getOriginalDateString()`. It is passed to `BitmapUtils.formatDate` with an empty input pattern. Date of birth must still use the parsed `Date` from `getDateOfBirth().getDate()`, keeping the null check and the "dd.MM.yyyy." pattern. The card number comes from `getOpt1()` with `<` removed. The same kind of renaming is needed in the combined-recognizer MRZ mapper, the driving licence, Indonesian ID and MyKad mappers, and the combined parser. Any other caller of the letter accessors probably needs a look too.

Null handling is unchanged. `replace` and `equalsIgnoreCase` on a null string would still throw, just as before. A test should build a BlinkID result with a known MRZ and assert every filled field. That covers both name orders (empty and non-empty nationality), a `<`-padded document and card number, the expiry format, and a null date of birth leaving `mDateOfBirth` untouched.